CommodityReport's toString, hashCode and equals are hard to read. They go through static helpers on Money and Weight and an unclearly named equality helper, o55.h, instead of plain Java. The class should keep the same observable behaviour but use ordinary language idioms, so the value semantics can be understood and checked at a glance.

Right now toString formats amount and weight with Money.toString_impl and Weight.toString_impl. hashCode finishes with Weight.hashCode_impl on the raw weight long. equals compares name and categoryName through o55.h, and compares the longs through Money.equals_impl0 and Weight.equals_impl0. Both fields are raw longs, so I can compare them with == and hash weight with Long.hashCode. For toString I wrap each value in a Money or Weight and call toString, so the text still comes from those types' own formatting. That is more direct than reimplementing the formatting here. ChartWeight and UnitSuffixFormatter get the same kind of cleanup, so the style stays consistent.

The risky spot is nullability. o55.h is probably a null-tolerant equality check, and calling this.name.equals would throw if name is null. The existing comment already says hashCode throws on a null name or categoryName, so equals now fails in the same way, but I should still check how reports are constructed. Tests should pin down the toString text for known values, equality and hash agreement for equal reports, and inequality when each field differs in turn. They should also confirm that Long.hashCode gives the same result Weight.hashCode_impl gave.